The subscription plans screen wraps every data-binding call in an explicit cast of `binding` to `ViewDataBinding`, even though the field already has that type. The same pattern of pointless casts shows up in generated binding classes, item views and other fragments across the project. This noise makes the binding code hard to read and review, and it triggers redundant-cast warnings that bury real ones. I want these casts gone so the code reads plainly, with no change in behaviour. The screen must still show the same loading, error-with-retry and loaded states, driven by the same values.

Right now the fragment drives its layout only through `setVariable` and `executePendingBindings`. Before fetching, it sets `fetchStatus` to 0. When the observed data is null, or when the plan list is present but empty, it sets `fetchStatus` to 2 and binds `errorString` and `retryHandler`. On success it binds `subscriptionPlans`, `subscribeClickListener`, `fetchStatus` 1 and `subscriptionFragment`. The 668 branch does the same error binding, and `onRetry` goes back to status 0. Every one of these calls is written as `((ViewDataBinding)binding).…`.

The field is probably already typed as `ViewDataBinding`, since a sibling fragment sharing `SubscriptionBaseFragment` assigns the result of `DataBindingUtil.inflate` to `binding` and then calls `binding.getRoot()`. I still need to confirm the declaration in the base class. If it holds, the casts are upcasts or identity casts. They cost nothing at runtime, but they make each line longer and set off redundant-cast inspections.

I am only stripping the casts and leaving the logic alone. I can see the three error blocks are nearly identical and could share a helper, but folding them together would change structure inside a cleanup meant to be behaviour-neutral. It would also make review harder. Suppressing the inspection is another option, but that hides the warning and keeps the clutter. I am keeping the `(RetryHandler) this` cast as it is, because it is separate from the binding cast and not what this cleanup targets. The order of the `setVariable` calls in each branch must stay exactly the same. That includes the 668 branch, which sets `retryHandler` before `errorString` while the other error branches set them in the reverse order.

On edge cases, removing a cast is only correct if the field's static type is `ViewDataBinding` or a subtype that exposes `setVariable` and `executePendingBindings`. If it were typed more loosely, say as `Object`, the calls would stop compiling, so the compiler confirms this for me. Nothing about null handling changes: a null `binding` would fail with the same exception either way. The null-versus-empty distinction for `getSubscriptionPlan()` also stays as it is, so a null list is still bound rather than shown as an error. After the edit I should check whether the `ViewDataBinding` import in this file is still used, and drop it if not.

The same cleanup applies project-wide. In item views and overview fragments, casts through `androidx.databinding.ViewDataBinding` sit in front of the real downcast to the concrete binding class, and only that intermediate cast goes. Generated binding impls have `(String)` casts on `getString` results and `(int)` casts on integer literals in comparisons. A listing fragment casts `adapter` to its own adapter type, a cache casts its serializer to its concrete parser type, and an item view casts `getCategory()` to `String`. Each of these needs the same check first: the declared type must already make the cast redundant. For the adapter and the serializer in particular, I have to confirm that the declared types really expose `setNewsArrayList` and `toJsonString`. Otherwise the cast is doing real work and has to stay.

For verification, a clean compile is the main guard. Beyond that, a test on this screen should pin down the bound state per outcome. After fetch starts, `fetchStatus` should be 0. Null data, an empty plan list and the 668 case should each give status 2, with the general error string and the fragment as retry handler. A non-empty result should give status 1 with the plans, click listener and fragment bound, and retry should return to status 0 and fetch again.